In the DLC patching routine, the buffered output stream for the patched work file is called `out2`. The name says nothing about its role next to `in` and `din`. It should carry a descriptive name so the apply step reads clearly. Behaviour must not change.

Right now the try-with-resources block opens three things: `in`, a RandomAccessFile over the source ISO; `din`, the patch input stream from the content resolver; and `out2`, a BufferedOutputStream over a FileOutputStream on `work` with a 1 << 20 buffer. `out2` is then passed as the destination to `Vcdiff.apply`. The suffix "2" looks like a leftover with no meaning. The same cleanup is under way for `addr2`/`apos2` in Vcdiff, `b2` in TouchOverlay and the crash `Handler` in Diagnostics, so I'll use `patched`, which says what the stream holds.

This is a pure rename of a local. The buffer size, the null check on `din`, the progress lambda with its fixed 221642752L total, and the IOException cleanup that leaves no partial file all stay as they are. Because it is a local, I only need to update the declaration and the `Vcdiff.apply` call. Compiling is the main check. Existing patch tests should still produce byte-identical output.